In the goods list, a product whose promotion stock or sold count is missing or not a number can show another product's state. When a recycled row had shown a sold-out label, a state icon or a sales progress value, that display stays on the new item. The same list also sets the strike-through on the original price in a way that wipes the text's other paint settings. Each row should show only its own item's state, and the original price should keep its existing text styling while gaining the strike-through.

In getView, the adapter parses getPromotion_stock() and getSale_out() with Integer.parseInt inside a try block. The existing comment says what happens on bad input: the NumberFormatException is caught and only printed. tv_sale_over, ivGoodsState, progressBar and tvProgress then keep whatever the recycled convertView last held. I could guard against null before parsing. But the parse itself is the one place that decides whether the data is usable, so I am resetting these views in the catch. That covers null, empty and non-numeric strings the same way. I hide the sold-out label and state icon, set the progress to 0 and clear the progress text. Those are probably the right defaults for a row whose numbers are unknown. I am also updating the comment so it describes the new behaviour. A test should bind a row to a valid sold-out item, rebind the same holder to an item with a null or non-numeric stock, and check that the label and icon are GONE, the progress is 0 and the text is empty.

Separately, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all of the paint flags. That drops the others already set on the paint, such as anti-aliasing. OR-ing with getFlags() keeps them and adds the strike-through. It is idempotent, so setting it again on a recycled row is harmless.